The SigvtsDashboard screen breaks when it is opened without a network connection. Because the view setup only runs when the device is online at creation time, an offline start leaves the count views, tiles and swipe-to-refresh unset, so later calls such as setScreenRights and the work in onResume run against missing views. The dashboard should build its views the same way whether or not a network is present at that moment. That way a later resume, once connectivity is back, can load and show the vehicle counts instead of failing. The other dashboard variants need the same fix.

Right now the fragment wraps its whole view setup in a check on InternetCheck.isNetworkAvailable. Only when that check passes does it look up img_bg, imgAlert, the count text views (txtTotal, txtRunning, txtIdle, txtInactive, txtNoData, txtStop, txtDasAlert, lblAlert), and the tiles rlTotal, rlRunning, rlStop, rlInactive, rlIdle and rlNodata. Only then does it attach the click listeners, set up swipeRefresh, call setScreenRights and call ChangeUi.changeLogo. The existing comment already admits the problem. Offline, every view field stays null, yet onResume and setScreenRights depend on those fields.

The cause is that a network check is being used to gate work that has nothing to do with the network. Finding views in the inflated rootView, wiring listeners, colouring the refresh spinner and applying the logo are all local operations. Tying them to connectivity at one moment means an offline start leaves the fragment unusable for its whole life. Coming back online does not help, because onCreateView does not run again on a resume. The data load is the only part that needs a network, and it happens later.

I could instead keep the gate and add null checks in onResume, setScreenRights and everywhere else the fields are touched. That spreads defensive code across many methods, and the screen still never shows counts when the network returns. The cleaner fix is to drop the condition and always run the setup. The order stays as it is: listeners first, then setScreenRights, because that method has to be able to take away listeners the user has no rights to, and it cannot remove something never set. changeLogo also stays, since the background logo depends on the helper's package name.

For edge cases, swipeRefresh keeps its null guard because the layout may not contain it. The tile and imgAlert lookups are dereferenced directly, as they already were when online, so the layout must contain those ids. Going online no longer matters for setup. What still needs a look is whether onResume, or whatever loads the counts, checks the network itself before calling out. With the views now always present, an offline resume should fail gracefully, not crash further down.

The same gated pattern exists in Dashboard, IndianDashboard and AmbicaDashboard, so I am applying the same restructuring there. In files where InternetCheck is no longer referenced, its import goes. In this file I should confirm whether InternetCheck is still used elsewhere, for example in onResume, before removing the import.

A test should create the fragment with the network reported as unavailable and check two things: that the view fields are non-null and that onResume does not throw. It should then flip the network to available, resume again, and check that the count views get filled. It should also confirm that setScreenRights still removes click listeners from tiles the user lacks rights to, whatever the network state was at creation.